The MD5 helper in GameSdk gives wrong hashes for any string containing non-ASCII text, such as Chinese characters, because each character is cut down to a single byte. Its hashes should match a standard MD5 of the UTF-8 text. Separately, getFromAssets leaves the asset stream open after reading, which leaks file handles.

The MD5 routine currently copies str into a char array and casts each char to a byte. This keeps only the low eight bits of every UTF-16 unit, so any character above U+00FF is mangled and different strings can collide. A digest of text with Chinese characters will not match what a server or another client computes over UTF-8. Passing str.getBytes(StandardCharsets.UTF_8) straight to md5.digest gives the standard result and also drops the manual copy loop. Using the StandardCharsets constant avoids the checked exception that a charset name would throw. For pure ASCII input the old and new byte arrays are the same, so those hashes do not change. Characters from U+0080 to U+00FF will hash differently now, and any callers that depend on the old output probably need a look. A test should hash ASCII and Chinese strings and compare against known UTF-8 MD5 values.

In getFromAssets the InputStream is opened inside a try block, and on the lines I am changing nothing closes it. Moving it into try-with-resources closes it on every path, including when an exception is thrown, and leaves the existing reading and error handling as they are.